The audio screen's download label no longer compiles now that the media item's download-state checks (downloading, paused, failed, queued) are functions rather than properties. The label must keep showing the same text: progress in MB, paused, failed, queued, or download.

In JDAudioActivity, a `when` block picks the download label for the current item. It reads `item.isDownloading`, `isDownloadPause`, `isDownloadFail` and `isDownloadQueued` as properties. The media item class now exposes these as Kotlin functions, probably as part of moving QSMediaItem to Kotlin. The nullable `Pair<String?, String?>` lists in QSMediaDownloadHelper point the same way, since `src` and `tag` look nullable now. Because of this, property access no longer resolves. The fix is to call each check as a function. I could add matching property getters to the item class instead, but the other callers (JDVideoView, JDMediaAudioActivity, QSMediaDownloadService, QSMediaDownloadHelper) move to calls too, so one style across the codebase is cleaner.

The order of the branches is unchanged. The downloaded check still comes first. After that come downloading (shows `progress.toMB()`), then paused, failed and queued, and anything else shows the plain download string. A test should pin down that each status maps to the same string as it did before.